The callback methods on ProductListener have names, and parameter names, that don't match what they deliver. onRecordsLoaded delivers a product list. onFundInfo delivers an insurance product detail. onReward delivers an insurance policy. onSummaryLoaded's five parameters are labelled like payment fields. The leading int on the list callbacks is called "sequence", which hides what it holds. This misleads anyone writing a listener and can lead to wrong local names in callers, such as totalPageCount. Every callback and its parameters should be named for the data it carries, with no change in behaviour.

ProductListener is an abstract class extending RequestErrorHandler. Every callback is an empty method, and subclasses override only the ones they need. Many names are generic and don't describe the payload. onCredit takes a PurchaseOrder. onVoucher takes an InsuranceResult. onNotice takes ProductCounts. onRepayPlan takes a CoinDeduction. onRateInfo takes a TaskResult. onUserProfile is the callback for income detail. Because the names are unrelated to the data, callers can't tell from the listener which method a request will fire. They end up picking names like aliPath and weChatPath in BeginnerProductDetailActivity, or totalPageCount in InvestProductListActivity. Both are probably wrong readings of what arrives.

The int on the paged list callbacks makes the point clearly. ProductHttpApi passes the size of the filtered list, after skipped items, into onRecordsLoaded, onRebatesLoaded and onFundsLoaded. It is not a sequence number and not a page count. I am calling it count on those callbacks and validNum on the PTP list callback. For onSummaryLoaded I am taking the new parameter names, which run productName, expireTime, experienceAmount, expectProfit and principal, from the order in which the sender fills them. I still need to check that order against the response parsing in confirmPay before I trust the names. I keep every parameter type and position exactly as it is, so only the labels move.

I considered keeping the old methods as deprecated shims that forward to the new ones. That would leave two names for each event and a window in which subclasses override either one. All implementers and all call sites are inside this project, so a straight rename is cleaner. The methods that already read correctly stay as they are: onOrderDetail, onBillInfo, onEmpty, onProductInfo, onProductsLoaded and onComplete.

The dangerous edge case is a silent miss. Each callback has an empty default body. If a subclass overrides an old name without @Override, it still compiles after the rename, but its method is never called again. The overrides I'm touching in InsuranceInvestActivity, InvestProductListActivity and BeginnerProductDetailActivity all carry @Override, so the compiler catches those. I still need to search the whole project for every old name, including anonymous listeners, and make sure none is left as an orphan. The same search covers the dispatch side. ProductHttpApi calls onRecordsLoaded from two places, onInvestDetail from both the fixed and transfer detail paths, and onFeesLoaded for zones. It probably has more callers for the remaining renamed methods, and each needs its new name.

Comments that name a callback need the same update. For example, the note in ProductHttpApi says the insurance detail is cached before the callback fires. Those comments should name onInsuranceProductDetail so the ordering guarantee stays readable. The caching order itself does not change. CacheStore.setTermProDetail, setInsuranceDetail and setTransferProDetail still run before the listener is told.

Because this is a pure rename, a clean build is the main check. A useful test would stub the network layer and drive the product list request with a response containing items that get skipped. It should assert that onProductListLoaded receives the filtered size as count, along with the same list. Another should assert that onInsuranceProductDetail fires after CacheStore already holds the detail. A reflection check that no ProductListener subclass declares any of the old method names would guard against the silent-override problem.